The OTA manager screen can crash with a null pointer when the server's OTA info response arrives without a data payload. A timer the screen uses also keeps running after the screen is destroyed. Both should be handled: no crash on empty responses, and no timer work after the screen closes.

When the OTA info response comes back, the handler checks `baseResponse.getData().getOtaUpgradeInfo()` before storing the response in `otaInfoResponse`. If `getData()` is null, that check throws instead of skipping the store. I'll test `getData()` for null first, in the same condition. The comment says `onActivityResult` and `showProtocols` rely on `otaInfoResponse` having non-null data, so an empty response must not be stored. The release-note lines just above also call `getData()`. Whether their enclosing condition already guards it still needs a look.

The screen also schedules work on `TimerManager` under the tag "time_tag6", probably for polling or a countdown. Nothing in `onDestroy` stops it, so it can fire against a dead activity and touch released views or leak the activity. I'd rather cancel it at the source in `onDestroy`, next to the `upgradeHelper` release, than add `isFinishing` guards inside each callback. I need to confirm that cancelling a tag that was never scheduled is harmless in `TimerManager`, since the screen may be destroyed before the timer starts.

A test should pin down two things. A response with null data must not throw and must leave `otaInfoResponse` unset. Destroying the activity must cancel the "time_tag6" timer.